When a folder is loaded in message mode (not thread mode), messages that share a thread are dropped from the batch request. Only the first message of each thread gets fetched. In message mode, every distinct message should be requested, so none go missing from the list.

The batch builder in FolderMessageStore loops over gMessages and uses a set of ids to skip duplicates. The Content-ID it writes already depends on isThread, using threadId in thread mode and item.id otherwise. The dedupe check and the ids.add call always use threadId, though. So in message mode, a second message from the same thread is treated as a duplicate and never gets a batch part. I'll key the set on the same value that chooses the request id: threadId when isThread, else item.id. I'll keep the key as the pre-draft-swap id, not the storeId substitute, so dedupe is still based on what the server returned.

A test should feed several messages sharing one threadId in message mode and expect one batch part each. The same input in thread mode should still produce a single part. Whether callers expect fewer results in message mode probably needs a look.